The transaction-detail action presenters, DeleteActionPresenter among them, call Rx operators through unclear short names such as `.v(...)`, `.z(...)` and `.J(...)`. They also take the main-thread scheduler from a `schedulers.SchedulersProvider` import. These presenters should use the standard RxJava operators and the standard Android main-thread scheduler, so the code compiles against the real libraries and stays readable and maintainable.

DeleteActionPresenter marks `deleting = true` and then calls `deleteTransaction(transaction.id)`. The call is chained with `.v(SchedulersProvider.mainThread())` before `subscribe`. It takes `SchedulersProvider` from `schedulers.SchedulersProvider`. What `.v` does is unclear from its name. In the sibling presenters the same main-thread hop appears as `.v` or `.z`, which probably means `observeOn`. The intent matters because the `subscribe` callbacks reset `deleting` and call `viewState.close()`, and view-state calls must run on the main thread.

I'll switch the import to RxAndroid's `AndroidSchedulers`, aliased as `SchedulersProvider`, so the `SchedulersProvider.mainThread()` call sites stay as they are. The operator becomes `observeOn`. The same rewrite applies across the other presenters, covering `subscribeOn`, `doFinally` and `subscribe` where short names stand in. No behaviour should change. A test should pin down that the delete result is delivered on the main scheduler, that `deleting` resets, and that close is called on success.